The terminal-state check in the flow chunk utilities only understands OperationState (Completed or Failed). Presenters now hold session state values, so the check has to treat a session that has ended or expired as terminal. It also has to be callable from Kotlin on any state value, including null.

Today ResultTypeUtils.isTerminalState takes an OperationState and returns true only for OperationState.Completed or OperationState.Failed. Callers holding a SessionState cannot use it, and the operation-based notion of "terminal" no longer matches what the presenters track. I want the check to answer for session state instead. It should return true for SessionState.Ended or SessionState.Expired and false for anything else, null included.

I could keep the OperationState overload and add a second one for SessionState. That would leave two meanings of "terminal" in one place, and a Kotlin extension over an arbitrary state would not know which one to pick. So I widen the parameter to Object and rely on instanceof. That already gives false for null and for unrelated types, so there is no need for explicit null handling. It also lets a Kotlin extension on Any? delegate directly. The doc comment has to name Ended and Expired. Remaining callers that pass OperationState still compile but will now get false, so they probably need a look. A test should cover Ended and Expired returning true, and null, another SessionState and a non-session object returning false.